The race-type filter popup does not match the list adapter and bean it is built on. It fills its two option lists and wires their single-select taps through calls named `T` and `Z`. It sets each option's label through a `title` argument on `TrackPopBean`. These names do not line up with the adapter library's real API or with the bean's label field, so this code is out of step with the rest of the project. It should use the adapter's proper list-setting and item-click calls and the bean's real field name, with unchanged behaviour.

Today `RaceTypePopupWindow` builds two lazy `TrackPopAdapter` instances. One is the race category list: 全部, 路跑赛事, 场地内赛事, 青少年赛事. The other is the certification list: 全部, 认证赛事, 主办赛事, 无. Each list is seeded through `T(...)`, and its click handler is attached through `Z { _, _, position -> ... }`. That handler flips `select` so only the tapped row is selected, then calls `notifyItemChanged` for every index. The labels are passed as `title = ...`.

I read `T` and `Z` as the adapter's list-setter and item-click registration. Related screens are being moved over to `setList` and `setOnItemClickListener` on the same adapter family, so I make the same move here. The bean's label parameter becomes `name`. I am probably aligning with how `TrackPopBean` and its item layout read the field, but I still need to confirm the constructor and `TrackPopAdapter`'s convert method use `name`. I keep everything else as is. The first row keeps a null id and starts selected, so confirming without a tap still reports "all". The ids and label strings stay exactly the same, and the full-list refresh on tap stays too, since the old selection can sit at any row.

For checking, a test should confirm three things. Both lists show their four labels in order. Only the first row starts selected. Tapping any row leaves exactly that row selected, and `call` receives the tapped ids, with null for "全部" and 0 for "无".